In the Psalm 62 screen, if I mark several verses and then unmark one, the verses I marked since the last unmark are lost from what gets saved. Unmarking one verse should keep every other marked verse, including ones marked earlier in the same session.

When a verse is checked, the handler adds the position to listaVersiculosMarcados, appends it to itens[0] and commits that string under "salCap62". historicoMarcacao is not updated at that point. When a verse is unchecked, the handler replaces listaVersiculosMarcados by splitting historicoMarcacao and keeping every index except the tapped position. Because historicoMarcacao is only refreshed by a removal, any index added since the last removal is missing from that rebuild and is dropped when the list is saved again.

The simplest fix is to assign historicoMarcacao = itens[0] right after the commit in the marking branch, so the history always matches what is stored. I could change the removal branch to use listaVersiculosMarcados instead, but keeping historicoMarcacao current fits the removal code as it stands. Sibling activities share this pattern and get the same one-line fix, and the comments that describe the old loss need rewording. A test should mark three verses in one session, unmark the middle one, and check that the other two remain in "salCap62". It should also mark a single verse and unmark it, so the history goes from empty back to empty.